Reading stored data back through the storage bridge call does not return what was saved: line breaks in the stored content are lost. Also, when reading fails, the page receives an error and then a second, empty success answer. Each call should get one faithful answer.

Today the storage read in DataCacheBridgeHandler wraps the file in a BufferedReader and appends each readLine() result to returnString. readLine strips the line terminator, so any stored value with newlines comes back joined into one line. The reader is also never closed. In both catch branches, FileNotFoundException and IOException, buildErrorMsg is called, but execution then falls through to function.onCallBack with whatever partial content was read. The caller gets two answers, the error and then a success.

I'll read raw characters into a char buffer with read(char[]) and append exactly the count returned, so every character including newlines survives. I close the reader after the loop, and I return from both catch blocks so the error is the only answer. A test should store a value containing newlines and check it reads back unchanged. It should also check that a failing read produces exactly one error callback and no success.